The touch-handling class MatrixTouchListener is hard to read. Its touch mode values are built from arithmetic on another field rather than stated plainly, the midpoint helper uses a meaningless local name, and the distance helper has a redundant cast. The class should read clearly for whoever maintains the photo-editing gestures, while drag and zoom behaviour stays exactly as it is.

In MatrixTouchListener, modeDrag and modeZoom are derived from modeNone plus 1 and plus 2. Since modeNone is 0, they already hold 1 and 2. Writing those values directly makes each mode readable at a glance. The constants do not become static or an enum, because that would reach into every place that compares against mode, and this is meant to be a readability pass only. calculateMidPoint names its x midpoint "f" next to a "y", so it becomes "x". In calculateDistance, the explicit double cast inside Math.sqrt is noise: the float sum widens to double anyway, so the result is identical.

Nothing observable changes. The mode values, the midpoint, and the distance all compute the same numbers. The same kind of tidy-up fits elsewhere, such as dropping a temporary listener variable where it is attached, removing an unnecessary boxing before Glide's load, and renaming an oddly named layout manager. A test would pin down that the mode values stay 1 and 2, and that midpoint and distance for two known pointer positions match their expected values.